The train module has no way to switch the railway business on or off through SydeToManager. It also cannot drop the locally cached train data, for example when 12306 goes offline. Without that, it has to reach into railway internals directly, or stale train cards linger.

SydeToManager already owns startRailway() and stopRailway() and holds the context, but it exposes no public way for the train module to toggle the business. Nothing in SydeToManager clears the train beans that RailwayController keeps locally. I want three small public methods. enable() delegates to startRailway() and disable() to stopRailway(), so the existing start and stop logic stays the single path. clearData() calls RailwayController.getInstance(context).clearData(). I prefer delegating over letting the train module call RailwayController itself, because then the manager stays the one entry point and the context it holds is reused. RailwayController has to be imported.

Edge cases still need a look. Calling clearData() before context is set, or after the unregister path has run, may misbehave. enable() and disable() rely on startRailway() and stopRailway() being safe to call twice; I should check that rather than assume it. The train module's callers must be wired to these methods. A test should pin down that enable and disable reach the start and stop paths, and that after clearData() RailwayController holds no train beans.